In the import parsing code, DOM node-type checks compare getNodeType() against the bare numbers 3 and 1. This is hard to read and relies on comments to explain the numbers. The checks should name the standard org.w3c.dom.Node constants instead, with parsing behaviour unchanged.

Inside processRelatedReports, two places take the first child of a node and only read its value when getNodeType() equals 3. A nearby comment has to explain that 3 means Node.TEXT_NODE. The same habit shows up in the sibling import classes, ImportAction and ImportActivity, which also compare against 1 for element nodes. The fix is to compare against Node.TEXT_NODE directly. I considered adding local named constants, but the DOM Node interface already defines these. Since Node.TEXT_NODE is a compile-time short constant equal to 3, the int comparison behaves exactly as before.

Nothing else about the logic changes. The code still uses item(0) with no null check when a node has no children, and that stays as it is. Node has to be imported, which it probably already is because child_node1 is typed as Node. The old comment can stay, since it still describes the check. A regression test only needs to confirm that imports reading text values produce the same results as before.